The chart screen has several problems. The chart parameter string still ends with a stray comma after the MA, EMA and overlay entries. After the page finishes loading, the screen still treats itself as loading. Several calls on the banner ad, the toolbar and the settings dialog use short, unclear method names instead of the documented ad, action bar and dialog-fragment methods, so the code is hard to read and maintain. The wanted outcome is a clean parameter list with no trailing comma, a correct loaded state, and readable, documented calls that behave the same as before.

Right now the chart URL is built in a StringBuilder, with MA, EMA and overlay entries each followed by a comma. The code then calls param.substring(0, param.length()-1) and throws the result away. Java strings are immutable, so that line does nothing, and the trailing comma stays in param. The comment above the builder gives "&p=m10,e50," as the example output, which makes it look intended. I'll assign the substring back to param. I'll guard it with endsWith(",") because the string may have no trailing comma at all, for example when no MA, EMA or overlay is selected. An unconditional trim would then cut a real character from the parameters. I'll also update the comment so it says the last comma gets trimmed.

In the progress callback, reaching 100 hides and clears the refresh menu item, but the loading field is never reset. I'll set loading = false there, before the menu-item check, so it is updated even when refreshMenuItem is still null. Whatever reads loading probably expects this, perhaps when the options menu is created later, so it still needs a look to confirm the flag is read the way I assume.

The other edits are about readability. adView.b(new r2.f_2.a_2().c()), getSupportActionBar().t(false) and .s(true), dialog.v2(...), k2() and m2() are unclear names that don't describe anything. For the ad, the documented equivalent is adView.loadAd(new AdRequest.Builder().build()), which needs the AdRequest import. For the action bar I'll use setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). For the dialog fragment I'll use show(getSupportFragmentManager(), "SETTING"), dismiss() and getDialog().setTitle("Chart Setting"). I'll map each call by its argument types and its position in the lifecycle. I won't restructure anything around them. The aim is the same behaviour under readable names, and other screens in the app are getting the same substitutions: show, dismiss, getDialog and setDisplayHomeAsUpEnabled.

There are a couple of edge cases. getDialog() can return null if the fragment is shown embedded rather than as a dialog. The current code already assumes a dialog in onCreateView, so I'm keeping that assumption and not adding a check. The endsWith guard also covers an empty string; it only matters for the case where nothing was appended.

For tests, the URL builder should pin down three things. With MA and EMA selected, the parameter portion ends in "e50" with no trailing comma. With no indicators selected, the string is unchanged. A single indicator loses exactly one comma. For the activity, a test should check that after progress reaches 100 the loading state is false and the refresh item is hidden. A smoke test should confirm the settings dialog opens with its title, dismisses after saving, and that the toolbar shows the up arrow without a title.